Alert dialogs are being moved into a single dialogs package, and the builder's message setter is now called setMessage, in line with the standard Android naming. This activity still imports the old alerts package and calls setMessageText, so it no longer compiles against the moved builder. Update it so the cancelled-order warning and the rate-app prompt build and show as before.

This activity builds two dialogs with AlertDialogs.AlertDialogBuilder. One warns that the order was cancelled: it uses the server message or, if that is empty, falls back to finish_order_cancelled_warning_msg, has a neutral OK button, and cannot be cancelled. The other is the rate-app prompt with neutral, negative and positive buttons. Both import AlertDialogs from the alerts package and set their text with setMessageText. The new AlertDialogs in the dialogs package is a DialogFragment, and its builder exposes setMessage instead. So the fix here is mechanical: point the import at dialogs.AlertDialogs and rename both setMessageText calls to setMessage. Keeping a setMessageText alias on the builder would spare call sites, but it would leave two names for the same thing. Other callers of the old package probably need the same edit and still need a look.

The rest of each chain (setTitle, the button setters with method-reference callbacks, setCancelable, show with defaultStyle()) is left as it is. Whether the new builder accepts all of these the same way needs checking. The builder's test covers the core behaviour: a button runs only its own callback, closes the dialog and fires the dismiss listener, and an unset neutral button stays hidden. For this screen, I'd confirm that the fallback message still appears when the server message is empty.